Reported ad revenue never reaches Facebook. Once the stored total in recordAdRevenue reaches one cent, it only goes out as a "totalAdsRevenue upload" event. Facebook should also record that total as a purchase, so its ad attribution sees the revenue. The existing test for the one-cent path must keep passing.

Today, when MMKV's "adRevenue" total is at least 0.01, recordAdRevenue only builds a bundle and hands it to e_2.d and CxyUp.uploadScope. A comment there says the Facebook purchase log was left out because that SDK was not in the build. Probably the dependency now comes in through other files, so that needs a look. I am restoring the call: an AppEventsLogger logs the total re-read from MMKV as a BigDecimal, in the currency of the current AdValue. The Firebase upload stays as it is.

The catch is paidEventsAddUpAndTheTotalIsUploadedAtOneCent. On a device, the manifest's FacebookInitProvider starts the SDK at launch, but Robolectric creates content providers only on request. So I call Robolectric.setupContentProvider for it at the top of the test. Initialising the SDK by hand would drift from the real start-up path. The test should show that the one-cent upload still happens with the logger in the path. Whether the manifest carries the Facebook app id that init needs still needs checking.